In the bili stub's payment code, the local variables passed to sdk.pay have misleading names. The user name read from Beldelin.getUname() is called "extension", and the parsed numeric user id is called "useridtmp". The two pay paths should use names that say what each value is. That way a reader can match them to the pay arguments without confusing the user name with the "extension_info" argument.

Both pay paths in this stub do the same thing. One is inside the run method of the first pay flow, and the other is in the helper that calls stub.sdk.pay. Each one reads Beldelin.getUname() into a String named extension. Each one parses Beldelin.getUserId().trim() into an int named useridtmp and passes both to pay. The name extension is misleading, because one of the later pay arguments is the literal "extension_info", which really is extension data. A reader could easily think the user name goes into that slot. The "tmp" suffix on the id suggests a throwaway, but the value is the real user id the SDK receives.

I'm renaming them to userName and userId in both places. The argument order stays as it is, and so do the parseInt call and the comments about a NumberFormatException escaping run. This is a rename of locals only, so behaviour should not change. I'm not pulling the two copies into a shared helper here; that would be a separate refactor. I need to check that no other local in those scopes is already called userId or userName, so nothing gets shadowed. Other channel stubs are getting similar naming cleanups. A build is the main check, and any existing pay test should still pass the same values in the same positions.